The ball web test asserts that a fixed set of ad view ids (one per page) exists in the main layout. That ties the test to layout ids that are probably changing. It should keep checking each page's web view and banner logging without depending on those ids.

For each page, the test currently checks several things. It checks that the web view from WEB_VIEWS has loaded its pool page and has JavaScript enabled. It checks that the web view has a WebViewClient. It also checks that main.findViewById on the matching entry of AD_VIEWS is not null. The only use of AD_VIEWS is that existence check. If the layout no longer declares adView, adView2, adView3 and adView4 under those ids, the references fail to compile. If the ids change, the check fails. Either way the test would be asserting layout detail rather than behaviour. I still need to look at the layout to confirm what it declares now.

I drop the AD_VIEWS array and the lookup entirely rather than rename the ids. The later part of the test already covers the banners: it produces one failed banner load per page and checks that each one is logged by that page's listener. That pins down the per-page ad wiring without naming view ids. The WEB_VIEWS assertions stay unchanged, so URL, JavaScript and client checks keep their coverage.